The bottom player fragment no longer fits the code around it. The ad-view teardown extension, the Spain locale in TimeUtils, the bottom-player presenter's title, state and layout methods, and the live VO's list of current items have all been renamed or reshaped. The fragment still uses the old names and does not build. The audio player bottom sheet also now reaches into this fragment for its bottom-bar presenter, which the fragment keeps private. Please bring the fragment in line with these APIs and expose what the sheet needs, without changing how titles, layouts or ads behave on screen.

Today the fragment talks to its collaborators through names that have moved. It tears the ad down with `destroyAd` in three places: when the sheet reaches full progress, in `onDestroyView`, and when ads are disabled. It formats the ad title with `TimeUtils.locale`. It drives the presenter through `restoreTitle`, `setTitle`, `changeLayout`, `getTitle` and `getLayout`. It reads live entries from `liveVO.value?.liveItemVO` and `lastLiveVO?.liveItemVO`. The surrounding code now has an extension named `destroyAdView` and a public `TimeUtils.spainLocale`, and the other pieces have probably been renamed to `refreshState`, `setRestoreTitle`, `setPlayerLayout`, `getStateData`, `getLayoutData` and a `current` list on the live VO. I still need to confirm those against their declarations.

Most of this is a one-for-one rename, so I keep every call site where it is and change only the name. For example, `presenter.setTitle(x)` becomes `presenter.setRestoreTitle(x)` with the same argument, still followed by `setTitleText`. The live-title logic stays as it is. While playing, the title comes from index 0 of `lastLiveVO`. When not playing, it comes from the matched channel entry. For non-live content, the next media item's title overwrites both. `findCurrentLiveItem` keeps matching on `channelName` against the audio channel's name and only changes which list it searches.

The title observer is the one spot that is more than a rename. The old `getTitle()` gave a title directly. The presenter now exposes combined state through `getStateData()`, and the title is probably its `second` element. I add that LiveData as a mediator source and read `getStateData().value?.second` inside the handler. A missing state then yields a null title. That matches the old nullable `getTitle().value`, assuming `setTitleText` still accepts null. The mediator may now fire on state changes that leave the title unchanged. Since the handler only re-reads the current value, an extra call just sets the same text again. When an ad stops playing, `refreshState()` replaces `restoreTitle()`. I should check that it re-emits the saved title, not only the playing state.

The second need is visibility. The sheet dialog now calls `playerFragment.bottomBarPresenter.setBottomBarState(...)`, so `bottomBarPresenter` must be public. I also make `currentLayout` and `signalPresenter` public to match the other members the sheet already touches, such as `adView`, `audioPlayerViewModel` and `applyPlayerState`. I could add narrow forwarding methods on the fragment, but the sheet already reaches into it freely and a wrapper would be a second style for no gain. The sheet now keeps its own `peekOffset`, so I don't add one to this fragment.

The edge cases I want to keep intact are these. When no layout is applied yet, an `isLive` of null or true still picks the live layout, and only an explicit false picks the audio layout. A null layout from `getLayoutData()` is still ignored and `currentLayout` keeps its value. In `onDestroyView`, the ad is still destroyed before `super.onDestroyView()`, and `binding` is cleared last. The ad title format now takes `spainLocale`, which should be the same Spain locale the old name pointed to.

A test should check several behaviours. With `isLive` null, the first layout requested is `FULL_LIVE_LAYOUT`. Posting a state whose second element is a title updates the title view. Ending an ad calls `refreshState` instead of leaving the ad text on screen. Non-live refreshes pass the next item's title to `setRestoreTitle`. `findCurrentLiveItem` returns null when the channel name has no match. Beyond that, the project should build with the sheet accessing `bottomBarPresenter`.